The animated image button in MultiImageButton can crash with an index error when its images are cleared while frames are still running. Starting the animation more than once speeds it up. The animation also keeps running after the button leaves the screen, which holds the view and its screen in memory. The animation should cycle safely, run at a steady rate, pause while the button is off screen and resume when it comes back.

Today the handler callback in MultiImageButton moves currentIndex forward, wraps it to 0 and calls setImageResource(imageResIds.get(currentIndex)) with no check. If clearImages empties the list between frames, get(0) throws. Each start call sends another message with what 2041 and never removes the one already queued. A second start therefore adds a second self-rescheduling chain, and frames come twice as fast. Nothing stops the chain when the view is detached. The handler keeps posting, so the view, and probably its activity, stays referenced.

I guard the image set with an isEmpty check but still reschedule. That way, if images are added again while animating stays true, frames pick up again without another start call. Before sending in the start path I call removeMessages(2041), so only one chain exists. In onDetachedFromWindow I remove pending messages. In onAttachedToWindow I resend only when animating is true and hasMessages reports nothing queued, which keeps the chain single. Tests should cover clearing images mid-animation with no exception, a double start keeping the interval equal to frameDelay, and no messages queued after detach with resumption after reattach.